In the reward video loader's bidding flow (bidding type 5, source mode 1), the wrong callbacks fire against the wrong URLs. Loss and feedback reports go to the URL meant for the win notice, and the win notice goes to the report URL. Both methods also overwrite their stored URL template after the first use, so a second call finds no placeholders left to fill. The bid-ready callback also receives the request id and bid token in swapped positions. Win, loss and bid data should reach the right endpoint every time.

Right now `reportEvent` checks and builds its feedback URL from `reportUrl`, filling the price, value and reason placeholders. It then assigns the result back to `reportUrl` and sends that. `M()` does the mirror image with `requestUrl` and `winPrice`, also writing the filled URL back into the field. The two fields are crossed: the feedback/loss path (with `onReportSuccess`/`onReportError`) reads `reportUrl`, and the win path (with `onRequestSuccess`/`onRequestError`) reads `requestUrl`. The pairing looks inverted, so I'm swapping which field each method reads. I'll still check where these fields are assigned to confirm which server URL lands in which field. Separately, the bid-ready call passes `requestId` first and `bidToken` third. The callback probably expects the token first, so I'm swapping those two arguments, but I need to confirm against the `onBidReady` declaration.

The write-back is its own bug. Once the placeholders have been replaced in the field, any later call, such as a second loss report with a different reason, runs `replace` on a string that no longer holds the placeholders, and the stale values go out again. So I'll keep the filled URL in a local variable and pass it straight to the request builder, leaving the template fields unchanged. I'm not adding a new field to cache the filled URL, because nothing needs the result after the request is built.

The edge cases I'm keeping as they are: a `count` or `winPrice` of 0 still substitutes an empty string, and a null field still skips the request. Other loader classes may share the same crossed pattern and need a look. A test should check that `M()` hits the win URL with the price filled in, that `reportEvent` hits the report URL with price, value and reason filled in, that calling either twice with different inputs produces two correctly filled URLs, and that `onBidReady` gets the token and the request id in their proper positions.